The private field holding the channel type in ServerPingMessageType, and in the other message type classes like LiveDataMessageType, is misspelled "messageChannellType". It reads like a typo and makes searching awkward. Rename it to the correct spelling everywhere without changing any behaviour.

In ServerPingMessageType the private field messageChannellType, with a doubled "l", is set in the constructor to MessageChannelType.QUEUE4POINT2POINT and returned by getMessageChannelType(). The public getter is already spelled correctly, so the fix is a rename of the private field only. The same misspelling is in LiveDataMessageType, where the constructor sets the field from theChannelType. Other IMessageType implementations probably carry it too, so I'll search the project for "messageChannellType" and fix every instance.

Since the field is private, renaming it touches no API and needs no callers updated. I only have to change the declaration, the assignment and the return in each class. Reflection or serialization that uses the field name by string could break, so that still needs a check. A test should confirm that getMessageChannelType() on a ServerPingMessageType still returns QUEUE4POINT2POINT after construction.